When a popup box's soft-key item is chosen, the box closes before the item's command runs. The command then cannot act on the box or anything it owns, because it is already gone. The command should run first, and the box should close afterwards.

Right now BoxItem.processActionEvent calls PopupBox.this.remove() and only then returns super.processActionEvent(). So the command runs after the box has left the desktop. Anything it reads from the box, or from handles tied to it, is probably already released. I want to switch the order: keep the result of super.processActionEvent(), then remove the box, then return that result. That way the value handed back to the caller stays the same. The class javadoc and the BoxItem comment both describe the old order, so they need rewording too. Closing on 256 (back) and the "onclose" behaviour are not changing.

In UiApiJobsTest.forwardShowsScreensAndTheErrorScreen, the test reuses the integer handle from instanceWidget after setSystemScreen and two forwards. That handle is probably no longer valid by then. I'll fetch the widget with SysApi.getHandleObject right away. Later I'll pass a fresh handle from SysApi.mallocHandle to forward, so the test checks that forwarding to a screen object shows "err", without relying on the handle's lifetime. A popup test should also check that a command can still reach the box while it runs.